The fragments and the main activity are full of casts on view lookups, such as `(EditText) view.findViewById(...)` and `(Button) view.findViewById(...)`. Since `findViewById` became generic in the support and AndroidX libraries, these casts are redundant. The IDE and lint now flag them as warnings, which buries the warnings that matter and makes every binding line longer than it needs to be. The wanted outcome is view lookups without the explicit casts in the education, work experience, personal details and resume list screens. Behaviour must not change in any way.

In `onActivityCreated`, `EducationDetails` binds sixteen fields. Each one goes through `view.findViewById` with an explicit cast to the field's type: `ImageView`, `RelativeLayout`, `LinearLayout`, `EditText`, `RadioGroup` or `RadioButton`. `setupRecycler` casts the recycler to `RecyclerView`. The save handler casts a local to `Button`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers the target type from the field or local being assigned, and every one of these casts is a no-op that lint reports as redundant. I want those warnings gone so that real ones stand out.

The casts can simply be dropped, because each assignment target already has a concrete declared type. I considered switching to view binding or a helper that looks up views. That would touch layouts and build configuration, which is far more than a warning cleanup needs. Dropping the casts also leaves the runtime checks the same. Inference inserts the same checkcast at the assignment, so a mismatched id would still fail with a `ClassCastException` at the same line. The only place to watch is an expression where there is no assignment target to infer from, such as a chained call on the result. Here every call is assigned directly, so inference always has a type to work with.

Nothing else in the file should move. The order of lookups stays as it is. So do `rb_completed.setChecked(true)` and `rb_percentage.setChecked(true)`, the visibility defaults and the `btn_save` listener wiring. The comments about the form defaults and about each `addEducation` call rebinding save stay as they are too. I keep the `edt_degree` lookup on `R.id.tv_degree` exactly as it is. This cleanup is not the place to rename ids.

The same pattern appears elsewhere, and I want the cleanup done uniformly rather than one file at a time. `WorkExpDetail` has it in its field bindings, its `btn_save` local and its recycler. `ResumeBuilderMainActivity` has it in its dialog fields, its `resumeListRecycler`, its `default_image` and its `BaseAdapter` view holder. `PersonalDetails` has it too. There, `upload_photo_iv.setOnClickListener((View.OnClickListener) this)` also carries a needless cast, because the fragment already implements `View.OnClickListener`. Other files probably contain the same casts and still need a look. The one thing to confirm is that the compile SDK and the support or AndroidX version provide the generic signature. If they did not, removing the casts would stop the build.

No new test is really needed for this. The existing build is the check: if any field's declared type disagreed with what inference produces, compilation would fail. Beyond that, opening each screen confirms the bindings still resolve. The list panel should show first, add and edit should open the form, and save should insert or update. A quick instrumentation or smoke test that inflates each fragment and looks up these views would guard against a wrong id in the future. It would not pin down anything that this cleanup changes.